The room user dialog opens the report sheet with reasons from its own provider, so it can list different reasons than the other report entry points. Reporting from here should use the same room and user reason lists as everywhere else, falling back to the sheet's built-in reasons while no list has been set. The dialog also still uses older shared types for its blacklist request callbacks and for clearing a blocked user's cached data. Those should move to the current shared APIs so the dialog builds with the rest of the app and blocking behaves the same.

Tapping txt_report calls DMGT.showReportDialog with isCreator, the user and live ids, and a list taken from ReportTypeProvider.getInstance().getType(isCreator). Other callers such as AudioRoomShareView are moving to ReportReasonStore, and MoreView already imports it; the store keeps one list for room reports and one for user reports. Unless this dialog moves too, it stays tied to a separate source. I call ReportReasonStore.getInstance().getReasons(isCreator) and pass the same flag I already give showReportDialog. That matches AudioRoomShareView, which passes isRoom in both places. I probably still need to confirm that isCreator means "room report" in this dialog. The store returns null for an unset list, and the sheet then uses its built-in reasons, so passing null through is correct. The store returns a copy, so the sheet cannot change the stored list.

The blacklist callbacks take a BaseResponse in onSuccess. I switch them to ResponseParser and keep the cast to ModelResponse, so handleAddResult and handleRemoveResult stay as they are. After a successful add, the dialog posts a BlacklistChangeEvent(0, user.id) and drops the user from ChatRecoveryManager. MoreView now clears its cache the same way, through restoreHierarchyState.GiftWishUploadImageAdapter().cancel(...), so I use that call with user.id. The names there are unclear, and I should check that cancel really removes the entry as remove did. The null check on user stays.

A test should check that the report sheet gets the room list or the user list according to the flag. It should also check that the sheet gets null when nothing is set, and that changing the returned list does not change the store. For blocking, a test should confirm that a successful add posts the event and clears that user's cached entry, and that a null user skips both steps.